The mypage content-row binding implementations for the recent, purchased and favorite lists refer to view ids through `R$id`. That form is not how Java source names nested resource classes, so these files fail to compile. They should reference ids the normal way and build again.

Right now `MypageItemContentRecentViewBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with `R$id.contentContainerLayout` and `R$id.guideLineBottom`. The id class is nested inside `R`, and Java source has to reach it as `R.id`. The dollar form is not the usual way to name a nested class in source, so it probably won't resolve. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.contentContainerLayout` and `R.id.guideLineBottom`. The slot numbers 4 and 5 stay exactly as they are. I prefer this to importing `R.id` directly, because the abstract base bindings already import `R` and use `R.id.…` in their `findViewById` calls. Keeping every file on the same form is easier to read.

The purchased and favorite Impl classes have the same two entries, so they need the identical edit. It is worth grepping the project for any other `R$` references. A compile of the module is the main check. Beyond that, a binding test could inflate each row and assert that `contentContainerLayout` and `guideLineBottom` are non-null.